The cover selection screen no longer compiles against the current versions of the libraries it depends on. The picker configuration, the cover-saving helper, the cache service, the app context holder and the page-parameter inheritance have all been renamed or changed elsewhere. CoverSelectFragment still uses the old names, so the build breaks. The screen should build again and behave as before. A user must still be able to pick exactly one image from the gallery as a cover, or take a video frame, and have the result saved to the internal template cover cache.

CoverSelectFragment calls several APIs that have changed. It configures the picker with selectMaxCount, mediaType and selectMode. It saves a rendered frame through CoverUtils.saveCoverBitmap and gets its directory from cacheService.cacheDirectory. It gets colors through AppContextHolder.getContext(). getPageParams delegates with a bare super call. The same renaming is going on across the project: VideoUtils.getMediaInfo becomes getVideoInfo, MediaCacheManager.getInstance becomes getInst, AppContextHolder.getAppContext is already used in the compress code, and the media list adapter's binding fields lose their tv/iv prefixes. So the fix is to move this fragment onto the current names, not to add shims that keep the old ones alive.

The unqualified super in getPageParams probably becomes ambiguous once BaseFragment and PageSource both provide getPageParams. I'll qualify it as super<PageSource>, since PageSource is the interface that defines the page parameters. I should check that BaseFragment's version adds nothing this screen needs. The PickersConfig mapping needs the most care. The comment says exactly one item can be picked, so I'm setting selectType = 1, maxImageNum = 1 and selectNumLimit = 1. I still need to confirm in PickersConfig that selectType 1 means images and that selectNumLimit caps the total count. The old selectMode had no clear equivalent, so I'll check that dropping it doesn't re-enable multi-select. Both places that build the cover path, the frame save and createCoverImage, switch to getInternalCachePath with the same "templatecover" key. The null fallback to an empty string stays as it is.

A test should open the picker and confirm only one image can be selected. It should then check that a frame cover and an imported cover both produce a file under the templatecover cache directory named by coverSelectModel.uuid. It should also check that the page parameters still come through the same as before.